If the new-year splash screen is closed before its 2500 ms delay runs out, the countdown keeps going. It then still opens the start screen and calls finish on a dead activity. Leaving the splash early should stop that delayed navigation.

Right now onCreate starts an anonymous CountDownTimer of 2500 ms with 1000 ms ticks. onTick does nothing, and onFinish launches the next screen and calls finish(). Nothing holds a reference to the timer, so nothing can stop it. When the activity is destroyed early, for example by back navigation or a configuration change, the timer still fires. The app then jumps to the start screen from an activity the user already left, and that activity stays leaked until the timer ends. The fix is to keep the timer in a field and cancel it in onDestroy after calling super. I prefer this to checking isFinishing() or isDestroyed() inside onFinish, because cancelling also frees the callback at once. The field is set in onCreate, so it is non-null by the time onDestroy runs.

The test should build the splash, set it up and destroy it immediately. Then it should check that the next run still opens the start screen only after 2500 ms, that the activity is finishing, and that no second start follows. A destroyed instance must launch nothing.